The view binding classes each look up their child views through their own project-local helper: ChildViews here, and BindingViews and ViewLookup in other bindings. The same job is done three ways. The bindings should all use the standard AndroidX ViewBinding lookup so they behave like generated bindings and share one maintained code path. Behaviour and missing-view reporting should stay the same.

Right now ItemPanelCardBinding.bind resolves panel_icon, panel_icon_container and panel_title through ChildViews.findById(id, view). It casts each result and stops at the first null. The local i tracks the ID being looked up, so the later exception names the first missing child. Other bindings do the same thing with BindingViews or ViewLookup. What ChildViews does internally, such as whether it also checks the root or searches only descendants, still needs a look. Swapping it for ViewBindings.findChildViewById could subtly change which view is found.

I'll switch each call to ViewBindings.findChildViewById(view, id), noting that the argument order flips, and add the androidx.viewbinding.ViewBindings import. I'll keep the null-check chain, the i bookkeeping and the CardView cast on the root as they are. The same substitution goes into the other bindings. After that I should check whether ChildViews, BindingViews and ViewLookup have any callers left, and remove them if not. A test should inflate the layout and check that bind succeeds. It should also check that dropping one child makes the failure name that child's ID.